On the campaign page, the quick-tap guard on the add and remove quantity buttons is shared across the whole list. A tap on one product's button blocks taps on any other product's buttons for 200 ms. A remove tap can also swallow a following add tap, and the reverse. Taps that users really make on different products, or on different buttons, are lost. Each product row should debounce only its own taps, and add and remove should not block each other.

Today the adapter keeps a single mLastClickTime and a single clickedCounter as adapter fields, and the comment on them says as much: a tap on one row opens a 200 ms window that also covers other rows. The remove handler checks elapsedRealtime against the same mLastClickTime, and the add path probably does too. So add and remove on one row, and any buttons across rows, share one window. clickedCounter is also adapter-wide, so add taps on different rows would probably pile into one counter, and one row's delayed report would then carry another row's taps.

I'll move this state into the IOnPromotionalPageHandler object that gets built for each bound item. The object already captures the item, so it is the natural per-row scope, and I don't need to add anything to the view holder. I'll split out a separate mLastRemoveClickTime so remove no longer shares a timestamp with add. The add path keeps using mLastClickTime and clickedCounter, which now resolve to the object's own properties with no rename. One edge case: the handler is recreated on every bind, so a recycled view starts with fresh state. That matters only if a rebind happens inside a pending 200 ms window, and the delayed callback still holds its old handler. I also need to confirm that nothing outside the adapter reads mLastClickTime or clickedCounter, since they were public.

A test should pin down three things. Taps on two different rows within 200 ms both go through. A remove tap right after an add tap on the same row is not swallowed. The reported add count covers only that row's taps.